The code builds locals that are never read. In Utility, the sleep-timings post and the UpdateTCStatus post each fetch a SharedPreferences object and never use it. Elsewhere, an unused cursor column index and an unused AlertDialog are created. Lint flags these, and they clutter the code. I want them gone, with no change in behaviour.

In the two Utility request methods, the one posting to url_sleep_timings and the one posting to r=Member/UpdateTCStatus, the try block opens by getting a SharedPreferences named by pref_key_MyPrefsFile in MODE_PRIVATE and storing it in a local called preferences. As far as these two methods read, nothing uses that local. The name-value pairs, including the member id that falls back to "0", probably come from another helper or another prefs lookup, and I still need to confirm that. If the remaining code needs no handle, dropping the local changes nothing at runtime. getSharedPreferences has no side effect here that the rest of the code relies on.

I prefer deleting these locals over suppressing the warnings, because suppression hides real problems later. The same cleanup covers idIndexOfCursor and the unused alertDialogConnectDevice in the pedometer screen. A compile plus a request smoke test should show the posted parameters are unchanged.